In AppPreferenceManager, the field holding the tutorial preference key is named showTutorial. That is the same name as the boolean getter and setter and as their parameter, so it reads like the flag itself rather than the key that stores it. Rename it so readers and future edits stop confusing the key with the stored value. Behaviour must stay exactly the same.

Today the private String field showTutorial holds the preference key, defaulting to "ShowTutorial". Its Javadoc already has to warn that it holds the key, not the flag. The boolean setShowTutorial(boolean showTutorial) has a parameter with the same name as the field, which makes this.showTutorial easy to misread. The String overload setShowTutorial(String showTutorial) replaces the key and also shadows the field. A later edit could easily drop "this." and write to the wrong thing. I am renaming the field to showTutorialKey and updating every use: getShowTutorial, the boolean setShowTutorial, removeShowTutorial, and the String overload, whose parameter I also rename to match.

I am not renaming the public methods. Callers still use setShowTutorial(String) to change the key, and renaming it would touch other code for no behavioural gain. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. The default key string stays "ShowTutorial", so stored values are still found. Existing tests of get, set and remove, including after a key change, should pass unchanged. A good test to pin this down: after setShowTutorial(String), the old entry stays stored and reads and writes go to the new key.